Calling code written against the layout's view IDs, such as ivIcon, tvMessage, tvDescription, tvSubMessage and btnCancel, does not compile against the save-success dialog binding. It only exposes iconView, messageView, titleView, actionView and extraTextView. The binding should expose those ID-style names and the cancel button as well, and the existing names must keep working.

Right now SaveSuccessDialogBinding takes an icon and a title ImageView plus action, message and extra-text TextViews in its constructor. It stores them only under iconView, titleView, actionView, messageView and extraTextView. Callers that want the names matching the view IDs have no fields to use. The cancel button is not reachable at all. I'll add final alias fields assigned from the same constructor arguments. ivIcon points to the icon, tvMessage to the message, and both tvDescription and tvSubMessage to the extra text. I'm keeping the old fields instead of renaming them so existing callers don't break.

btnCancel isn't one of the constructor parameters, so it can't be final here. The Impl has to map it as a new view ID and assign it. That means raising the mapBindings count from 6 to 7 there, or bindings[6] would be out of range. It probably needs a look whether the inflated layout actually has that ID. If it doesn't, btnCancel stays null and callers must handle that. A test should check that each alias is the same instance as its original field, and that btnCancel resolves after inflation.